Each print job asks the shared printer service for the ticket header under a different method name, and formats product names, units and quantities through differently named helpers. This makes receipts hard to keep consistent. Every receipt, the discard receipt included, should reach the same header and formatting routines under one set of names.

In the discard receipt, the quantity text comes from StringUtil3.getProductName(product). That name suggests a product name, not a quantity, so it is probably the wrong helper or at least a misleading one. The unit suffix then goes through StringUtil3.normalize, and the header comes from printerService.buildHeader. The sibling jobs use their own spellings for the same things: getHeaderLines, buildHeadLines, headerLines, formatName, sanitize, getQtyText. The printer service and StringUtil3 are consolidating on getTicketHeader, formatQty and format, so the old entry points will probably disappear.

Here I switch the quantity to formatQty(product), the unit to format(...), and the header to getTicketHeader(printUtil). The layout, the column widths and the isNotEmpty guard on the unit stay unchanged. I still need to check that format handles a null or odd unit the same way normalize did. A test should pin the quantity text to a real quantity, the unit suffix appended after it, and the header lines matching the other receipts.